The place search refresh still goes through the old AppUiUtils object and passes a map controller into camera framing. The shared helpers are now plain package-level functions, and framing needs screen density to size its padding. Search refresh should use these helpers and keep its current behaviour: results replace the list, and the camera frames the results together with the query point.

Today searchRefreshTask sets loading, expands the busy state, and fetches places on Dispatchers.IO around the query point with radius 6000. The result replaces the list even when it is empty. It then collapses busy, and only when results exist does it frame the camera on every result plus the query point. The helpers now live as top-level functions behind the AppUiUtils JVM facade, so qualified calls such as AppUiUtils.setExpanded and applyMapPadding have to become direct calls. Framing now takes a Density instead of a MapController, probably because the padding is given in dp and has to become pixels. routeRefreshTask gets the same switch, so both framing paths stay consistent.

The fetch becomes a FetchOverpassPlacesCoroutine built with an extra trailing null and invoked as a suspend block inside the IO scope. That form is unclear, so I still need to check what the null argument means. Every caller of searchRefreshTask must pass a Density now, probably from LocalDensity. Tests should pin four things: an empty result still clears the list and leaves the camera alone, a non-empty result frames the results plus the query point, busy is expanded during the fetch and collapsed after it, and loading is set.